The string-concatenation helpers in android.support.v4.media are reached through a class called a_2, with single-letter methods like e, o, B, c and p. At each call site it is unclear what they build. They need descriptive names so that toString, exception messages and list lookups can be read and maintained.

Today ConnectionCloseFrame.toString builds its text through android.support.v4.media.a_2. It calls e(transportError, "TLS ") when transportError is not -1, otherwise it uses applicationError. It then calls o(scheme, s2, "]") to append the decoded reason and the closing bracket. The same helper class is used in QuicStream, MessageParser, Cursor, ReservationHandler, QuicConnection and elsewhere, under names that say nothing: e and f append a number to a prefix, and j, B and o concatenate strings. c fetches an element from the end of a list, and p returns a builder. I want to rename the class to StringConcat and give the methods names that describe them: ofLong, ofInt, of, fromEnd and builderOfInts. Each method keeps its argument order, so output does not change.

This is a pure rename, so every caller across the project has to be updated together, including files beyond those listed here. I leave alone the constraintlayout a_2.s call and the String-from-bytes decoding. Tests should pin the exact toString and exception-message text before and after the rename, for example "Stream " plus the id.